The circle of friends (发圈) tab tests do not yet reliably cover how a user picks a material category. The feed filter is only checked by tapping a category in the visible strip. Picking one from the full category list behind the type icon is never exercised. The tests also depend on leftovers from earlier tests, such as a progress dialog left in a shared static, and on how much of each list fits on the default test screen. The tab's tests should cover both ways of choosing a category, check the feed after each choice, and give the same result whatever ran before them.

Today the filtering test taps "励志语录" straight in the types strip. It then checks that the feed holds four posts, including the quote, and no longer shows the new-recruit camp notice. The other route, where the user taps circle_friend_type_icon and picks from circle_friend_all_type_list, has no coverage. In the publish test, the test taps the add screen's type text and, in the same step, looks for a row in circle_friend_add_all_type_list. Nothing lets that picker finish appearing first.

I want the filter test to use both routes. First I tap "活动素材" in the strip and expect four posts, one of them the award-ceremony post. Then I open the full list through the type icon, settle, and pick "励志语录" there. I expect four posts again, the quote present, and the award post gone. Checking that the award post is gone is the stronger check. It proves the second choice really replaced the first rather than leaving the earlier filter in place. The publish test needs an app.settle() after each tap on circle_friend_add_type_text, before the row lookup. The picker's rows probably come in asynchronously or after a layout pass, and without the settle a later run could miss them.

Two environment issues make these tests fragile. OtherUtil.pd is a static progress dialog. If an earlier test in the same JVM leaves it set, this tab's requests probably see a stale dialog, either skipping a show or dismissing a dead window. Clearing it at the start of the @Before setup is the narrowest fix that keeps this class independent. The shop tests separately assert that pd is null after a failed checkout, so the app should be clearing it itself; the reset here only guards against leftovers. The default Robolectric screen is also short, so RecyclerViews probably do not bind every row and tapText cannot find rows below the fold. A class-level @Config with tall qualifiers (w360dp-h1600dp) lets the feed and both category lists lay out fully, which is cheaper than scrolling in every test.

The tests should pin down the feed count and contents after each category choice, whichever route was used, and that the previous category's posts disappear. In publish, choosing "全部" should still give "请选择具体的素材分类", and "活动素材" should lead to SubmitSuccessfullyActivity.